The settings screen has a "SaveFileSelect" entry for choosing where edited images are saved, but tapping it lets the user pick nothing. Tapping it should open a folder browser that starts at external storage. The chosen folder should be remembered under that preference so later saves can go there.

In Setting's onCreate, each preference gets its click behaviour by looking it up with findPreference and attaching an OnPreferenceClickListener. The entry before this one builds an AlertDialog whose view is a ScrollView. The "SaveFileSelect" preference needs a listener of its own. I'll reuse the pref variable, look up that key, and on click open a directory-only file list dialog. Its FileListDialog base hands the chosen File to an onFileListDialogListener. In onClickFileList I write file.getPath() into the preference's editor under "SaveFileSelect" and commit it.

The start point for the browser is Environment.getExternalStorageDirectory().getPath(), and I pass that path as both arguments of show. That needs Environment and java.io.File imported. A null file, probably from a cancel, must leave the stored value alone, so I only write when the file is non-null. The code that saves images probably reads this key, and I still need to check that it falls back properly when the key is unset or the folder is gone. A test should confirm that choosing a folder stores its path and that cancelling changes nothing.